BaseActivity still points at the old DI and navigation names. It imports ActivityModule from the bare `modules` package and MainNavigator from `navigation`, and it calls the Dagger builder's `appComponent` setter. Those names are moving under the `app` namespace and the component wiring is being renamed. BaseActivity has to follow along so the activity keeps building and injecting.

Right now BaseActivity builds its navigator lazily with MainNavigator(this, null, getContainerId()). It creates its activity component through DaggerActivityComponent.builder().appComponent(appComponent).activityModule(createActivityModule()). ActivityModule comes from the top-level `modules` package. ActivityModule now lives in app.di.modules next to the other app.di classes. The navigator is being named AppNavigator under app.navigation. The component dependency setter is probably renamed because ActivityComponent's dependency type or name changed, and that still needs a look. Keeping the old names through aliases or typealiases would leave two spellings around, so I'll point BaseActivity straight at the new ones.

The navigator arguments stay the same: the activity, null, and the container id. So AppNavigator needs the same constructor shape as MainNavigator, and I still need to check that. The new ActivityModule takes an Activity and exposes nothing, so I need to confirm createActivityModule still passes the activity in. Other users of MainNavigator and the old packages probably need the same update. A build plus a smoke test that launches the activity and injects it would catch any wiring that is still missing.